Three of the bound functions in the reader's function adapter act on the wrong receivers. Submitting a message in the reader's AI panel is treated as a note save. A text context-menu click is treated as a read-aloud request. A queued callback goes to a callback-owner type. Each bound call should do its real job. A non-blank, trimmed message goes to the current conversation unless a reply is still streaming. A context-menu click opens the dropdown text menu at the click point. A callback is queued on its producer's channel without suspending.

Case 16 today casts its receiver to NoteEditorViewModel and reads targetId and saving from a NoteEditorUiState. The receiver bound here is actually RequestViewModel, so that cast cannot hold. The guards themselves are right and I keep them: do nothing without an id, for blank trimmed text, or while work is in flight. They just have to read the right state. That is getState() as a MutableStateFlow holding ReaderAiUiState, with conversationId as the id and isStreaming as the in-progress flag. The launch stays StringLongTask with kind 2. For RequestViewModel that kind sends the trimmed text as the user's message to the conversation, and it goes through MultiStepContinuation the same way clearResult does.

Case 22 today assumes a ReadAloudViewModel, looks up a Voice and launches a speak task. The real receiver is compose-foundation's text context-menu gesture node, and the argument is a boxed Offset. The behaviour I need is that node's tryShowContextMenu. Both the node and that method are private to the library, and the pieces around them are library-internal: LocalTextContextMenuDropdownProvider, TextContextMenuDataProvider and collectTextContextMenuData. Java can't reach those cleanly. So I'll put a small Kotlin helper, TextContextMenus.showAt, behind an invisible-member suppression, and the switch case only calls it. The helper reads the dropdown provider through CompositionLocalConsumerModifierNode and returns quietly if there is none. Otherwise it builds a data provider that maps the click offset into the destination coordinates and uses a zero-size rect at that point as the content bounds. It collects the menu data from the node's modifier chain and launches showTextContextMenu on the node's own coroutine scope. One known gap is that the node's private pre-show callback won't run.

Case 23 today calls channel.send on a CallbackOwner. send suspends, and this invoke path is not a suspend context. The receiver is really a ProducerScope, where a producer's trySend is bound as a callback in callbackFlow style. So I cast to ProducerScope and call getChannel().offer, which queues without suspending. Nothing binds this case yet, so I'm relying only on its shape. When the channel is full or closed, offer probably drops or throws rather than waits, and that needs a check against the coroutines version in use.

The ProducerScope import is the only change to imports. The NoteEditor, ReadAloud, Voice and CallbackOwner references in this file go away. Whether those types are still used elsewhere still needs a look.

Tests for case 16 should show that nothing launches for a null conversationId, for whitespace-only text, or while isStreaming is true, and that the trimmed text is what gets sent. For case 22, a node with no dropdown provider should do nothing. With a provider, the menu should open at the mapped click position. For case 23, the callback should land on the producer's channel without the call suspending.